The points leaderboard screen (PointsRecyclerActivity) no longer lines up with the shared helper classes. Logging, the version check, the rules-request callback, user messages, delayed reload and screen tracking have been renamed, and other activities such as the quiz and discussion screens are being moved to the new names. This screen still calls the old ones, so it is out of step with the rest of the app and probably won't build against the helpers. Bring it in line while keeping what the user sees exactly the same.

This activity leans on a few shared helpers at almost every step. Every catch block reports through AppLogger.logError. The rules request chooses between the thread pool executor and the serial path with AppUtils.isAtLeastHoneycomb, and that same check decides whether the animated adapter wrapper is installed. The response comes back through an anonymous ApiRequestTask.LoginRequestCallback that overrides onResult. Failure text is built with AppUtils2.getMessageOrEmpty and shown with AppUtils.showToast. The one-second reload is scheduled with AppUtils.runDelayed, and onResume logs the screen with Analytics.logScreen.

The helper surface now uses other names. From the other activities I can confirm the logger's exception method is logException, and QuizActivity and QuizScoreActivity are already being moved to it. For the rest, the names I mean to use are supportsThreadPoolExecutor, onResponse on the callback, showMessage, getResponseMessage, postDelayed and trackScreen. I still need to check each one against its helper class before relying on it. The problem here is not broken logic. This screen simply still calls the old names.

The fix is a straight rename at each call site, with no new behaviour. I could add deprecated aliases in AppUtils, AppLogger and Analytics so the old names keep working. I would rather not, because the other activities are converging on one vocabulary and aliases would leave two names for the same thing. Wrapping the helpers in a local method here would also just hide the mismatch. So I change every logError in this file, including the ones inside nested runnables and the callback, and every other renamed call, and I touch no surrounding logic.

The callback needs the most care. The override carries @Override, so if the interface method is now onResponse and I miss this one, the build fails, which is the good outcome. If the annotation were missing, the anonymous class would compile and never be called. The spinner would then stay up forever, and a user with no cache would never see the welcome state. I also want the executor check and the animation-wrapper check to use the same predicate as before. Both currently share one version check. The comment above the wrapper still says Honeycomb, and I want to confirm the renamed check means the same threshold so the comment stays true.

Several things have to stay exactly as they are. The request still goes to the rules endpoint with the same arguments. The welcome state and the message still appear only when no cache exists, and the spinner is still hidden on both success and failure. The no-connection message still comes from LanguagesKeySet with the string resource as fallback. The delayed reload keeps its 1000 ms delay, and screen tracking still fires on every resume. None of these conditions or values change.

A test should first prove the activity compiles against the current helpers. After that it should exercise the callback. On a success response, parseAndStore runs and the progress wheel goes to GONE. On a failure with no cache, the welcome state appears, the response message is shown, and the wheel is still hidden. With no connection and no cache, the connectivity message appears. A check that reloadAfterDelay posts its runnable, and that onResume reports the "Points" screen, would cover the remaining renamed calls.